When the web API answers with an error status, BookRepositoryImpl's web service never passes on the status code the server put in its error result. It should report that code, for example BAD_REQUEST on a 400, just as RemoteRepository already does.

In BookRepositoryImpl's error branch, the code closes errorBody() and then checks response.body(). Retrofit always returns a null body() for an error response, so the check always fails and it throws into the inner catch. The result is always StatusCode.EXCEPTION, and the server's own statusCode is lost. The fix is to read errorBody() as a string and parse it with GsonSettings.gson into an ApiResponse. Reading the body also frees the connection, so the separate close() is no longer needed. A missing or unparsable error result still throws, and so does a code of 500. A parsed result without a statusCode still hits the !! and lands in the same catch.

The same block appears in every endpoint method, so I have to change each copy the same way. In RemoteRepositoryStatusTest, after the loop that checks RemoteRepository, I set the mock server's status to 400 and assert that BookRepositoryImpl().getFacets() returns StatusCode.BAD_REQUEST. This probably assumes the mock server's 400 error body carries that statusCode.